The search screens put redundant (String) casts on values that are already strings. These appear in the debug logging of the gas-station search parameters and in the intent extras and request params built from the view model. They add clutter and lint warnings without doing anything. The wanted outcome is the same code without these casts, with unchanged behaviour.

In the gas-station search, the request builds `searchParams` and logs `way_line_no`, `updown` and `distance` with `Log.d`, casting each `searchParams.get(...)` result to String. The map is handed to `new JSONObject(searchParams)`, and the logged values go straight into `Log.d`. So it is probably typed as `Map<String, String>`, the same as the `params` map built in the other-rests screen, and `get` already returns a String. The casts are redundant and only produce warnings. I will check the declaration of `searchParams` before relying on that.

The other-rests screen casts `mViewModel.getWaylineNum()` and `getDistance()` to String when it puts them into intents and into `params`. Those getters probably return String already. I should confirm this, because if one returned Object, removing the cast would change which `putExtra` overload is chosen or break the build. No behaviour should change. A test only needs to confirm the same extras and request body as before.